The theme works-list test in WorksListTabActivityTest is harder to read than it should be. It repeats long casts of findViewById results to TextView just to read a title, even though the shared test base already has a helper for that. It also mixes in a check on the first grid cell's photo count, which strays from what this test is about: the theme title, the latest and hot grids, and the gender filter popup. Tidy the test so it reads clearly and stays focused, with the same filter behaviour still covered.

The test opens theme 0 and checks that tv_main_title reads "游戏". It waits for the latest and hot grids to list their names. Then it clicks through the filter popup's buttons and checks the names shown and the tv_title_bar_right label, "筛选(男)" and then "筛选". Each label check casts findViewById to TextView and calls getText().toString(). WorksTestBase already has a text(activity, id) helper that does exactly this, so I'll call that instead.

Between the grid waits and the filter clicks, the test also builds the first cell of the latest grid with getAdapter().getView and asserts its tv_lookpic_photocound reads "2". That checks item rendering, not theme or filter behaviour. It also builds a view outside the normal layout pass. I'll drop it, and with it the View and TextView imports, which nothing else in the file needs. I still need to check that photo count rendering is covered somewhere else. If it isn't, it should move to a test about item cells rather than stay lost.

I'm also adding a blank line before the cancel step so each filter step stands as its own block, and removing the stray blank line after the imports. The test still has to pin down the following. The title text is right. Both grids order the names as expected. The male filter narrows both grids and the female filter narrows the latest grid. The cancel button keeps the filter and sends no theme/getthemetype request. The "all" choice restores both names and the plain "筛选" label. In the base class, openedVip only moves up and serverList's comment changes wording. Neither affects this test.